On the nearby-hospitals map screen the loading indicator works backwards. It stays hidden while a search is running and shows up after a failed result. Map pins also show the wrong secondary text instead of the hospital's address. The spinner should show only while results load, and tapping a pin should show the address.

The request path checks `loading`, shows a "please wait" toast if a request is already running, and otherwise calls `header.setProgressVisible(false)` before setting `loading = true`. So the spinner is hidden exactly when work starts. On the response side, `loading` is reset, and a non-zero `event.status` calls `setProgressVisible(true)`. That turns the spinner on after an error and leaves it on. The two booleans are simply swapped, so I will flip them: true when the request begins, false when a non-zero status comes back. The success branch should probably also hide the spinner. I still need to check whether it does that further down, since its end is not in this hunk.

Each `OverlayItem` is built from `item.snippet`. What users need in the pin popup is `item.address`, so I will pass that as the snippet argument instead. I need to confirm that `ListItemHospitalPeriheryModel` has an `address` field. If it does, `snippet` may be unused after this and can be reviewed. A test should cover three things: the spinner shows during a request, it hides on an error status, and overlay snippets equal the model addresses.